The generated view injectors, including the one for RoomSearchActivity, look up their views through a Finder method whose name, `a`, is unclear and says nothing about what it does. That makes the injectors hard to read and leaves them out of step with the Finder's required-view lookup. Every injector should call the lookup by its descriptive name. Behaviour must stay the same: the same ids, the same casts, the same click listeners, and the same field-description strings passed in for error reporting.

Today `inject` for RoomSearchActivity fetches `layout_input`, `et_key`, `layout_result_data`, `listview`, `layout_result_null` and `tv_no_data` through `finder.a(source, id, description)` and casts each result to its field type. It then fetches `btn_new_room` into the shared local `view`, assigns it to `mBtnNewRoom`, and sets a click listener that calls `onBtnNewRoom`. Every one of these fields is mandatory, and the description string names the field, plus the method where there is one. So the call is really "find a required view or fail with this description", but `a` does not say so.

I will call `findRequiredView` directly with the same three arguments. I could add an `a` alias or a wrapper in the Finder instead, but that keeps the unclear name alive. I could also switch some fields to an optional lookup, but nothing here suggests any of these views may be missing.

I will keep the rest as it is: the casts, the description strings (they probably end up in the error message), and the order of lookup and listener assignment around the reused `view` local. The same rename has to go through the other injectors: BBSFragment, AllTopicCommentActivity, UserCommentFragment, UserListFragment, and the files I haven't opened yet. I need to search the project for any remaining `finder.a(` calls. I also still need to confirm that the Finder in use exposes `findRequiredView` with this signature.

A test should inflate the room search layout and run `inject`. It should check that every field is non-null and that clicking the button calls `onBtnNewRoom`. It should also check that a layout missing one of the ids fails with a message containing that field's description.